ComposableSlot and the other composable callback classes are built on the app's own app.functions.Action2 and LambdaBase. Other files use different look-alike types of their own. They should all use Kotlin's standard two-argument function and lambda types, so every content slot has one consistent type that Compose code can accept directly.

ComposableSlot currently extends app.functions.impl.LambdaBase and implements app.functions.Action2. The same role is filled by differently named types elsewhere: function.Fn2 with lambda.LambdaBase, app.functions.TwoArgLambda, and bare functions.Function2 with jvm.Lambda. Because of that, slot classes from different screens probably don't share a supertype, and Compose APIs that expect kotlin.jvm.functions.Function2 can't take them without a cast. The fix I want is to move every such class onto kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, the real types these wrappers copy. A different fix would be an adapter around each class, but that only adds another layer of indirection.

For this file the change is just the two imports and the class header. The kind field, and the casts in renderContent that depend on it, stay as they are. The sibling classes call super(2), so I expect the constructors here to stay valid with Lambda's arity constructor, but I still need to check that. The invoke signature also still needs a look, to confirm it matches Function2. Fields typed with the old one-argument type should become Function1. A test should check that ComposableSlot is a Function2 and that invoking it still renders.